Screens that parse server responses check success by comparing the "result" field to a hard-coded 0. IdentityInfoActivity and many other activities and fragments repeat this literal. The success code should be defined once and referred to by name, so intent is clear and a change needs only one edit.

Right now IdentityInfoActivity parses the response JSON, reads "resultNote" and "result", and if the code is not 0 it posts the note to the UI thread. The same inline comparison appears in LoginActivity, LoadingActivity, PayFailureActivity, NoLoanActivity, RefundActivity, BankBindActivity, FragmentSuperMarket and others. The magic number says nothing about what it means, and nothing keeps the copies in step if the backend's success value ever differs.

I'll introduce a Code class in the existing constant package, next to ConfigUrl and Configure, with a Code_Success value. Each call site then compares against it, which leaves behaviour the same provided the constant stays 0. I'm not building a shared response-parsing helper. That would be a bigger refactor of the duplicated try/parse/runOnUiThread blocks, and it is out of scope here. Each file needs the import. A quick check should confirm that a response with result 0 still takes the success path and a non-zero result still shows resultNote.